Several activity screens, including the video player, are cluttered with explicit casts on every view lookup in onCreate. The IDE and lint flag each of these as a redundant cast, so the warning list is long and real problems are hard to spot. Please remove the casts in the video player screen and the other activities that do the same thing, such as Display, CatA and DailytAttandance. No screen should change how it looks or behaves: the same views are wired up, the same ad container is passed to the native banner helper, and the same listeners are attached.

Right now VideoPlayerActivity's onCreate casts almost every findViewById result to the type of the field it fills. That covers CircleProgressBar, FloatingActionButton, FloatingActionMenu, ImageView, LinearLayout, RecyclerView, VideoView and ProgressBar. It also casts the native ad container to LinearLayout before handing it to Custom.NativeBannerAdd. A few lookups in the same method are already uncast: layoutScrollContainer, layoutProgress and imgShareAction. Those compile, which tells me findViewById is the generic form, <T extends View> T, that the platform has had since API 26. So the explicit casts add nothing, and lint reports each one as redundant.

The fix is to drop the casts and let the compiler infer T. For field assignments it infers from the field's declared type. For the NativeBannerAdd call it infers from that method's parameter type. Runtime behaviour is the same either way. The generic version still inserts a checked cast at the call site, so if a layout id pointed at the wrong kind of view, a ClassCastException would still be thrown at the same spot. One thing I want to confirm is that Custom.NativeBannerAdd has no overloads that differ only in the view parameter. If it did, removing the cast could make the call ambiguous or pick a different overload. It probably has a single signature, but I'll check before relying on it.

I considered moving these screens to view binding, which would remove the lookups entirely. That is a much larger change. It touches the build configuration and every layout, and it is out of proportion for clearing warnings. Removing casts is mechanical, local, and easy to review. I'm leaving the surrounding logic alone. That includes the Build.VERSION.SDK_INT check that guards getColor for line_progress, the FloatingActionMenu toggle listener and the click listeners. This work is only about the assignments.

The same pattern appears in other activities, so I'll treat them together. Display casts its ImageView, RelativeLayout, UniversalMediaController, RotateLoading, CircleProgressBar, FloatingActionButton and UniversalVideoView lookups. It also has two other redundant int casts that lint flags. One is on the literal passed to setAnimationSpeed. The other is in the progress calculation, where tickCount * 100 / 15 gives the same integer result without the cast, so that comment stays accurate. CatA and DailytAttandance follow suit. In DailytAttandance the dialog's lookups go through Dialog.findViewById, which is generic on the same API level, so those casts can go too. There are likely more files with the same issue, and I'll sweep them the same way.

The edge cases are about type inference, not behaviour. A local declared as View where a subtype was expected would now fail to compile instead of silently widening, and that is a good outcome. The whole approach also assumes compileSdkVersion is at least 26. The existing uncast lookups strongly suggest it is, but I'll glance at the Gradle config. Any lookup used inline as an argument or receiver, rather than assigned, needs a target type to infer from. Otherwise T falls back to View and a subtype method call would not compile. The NativeBannerAdd argument is the only inline case in these files, and its parameter type provides the target.

There is no new logic to unit test. The checks that matter are that the project compiles, that the redundant-cast warnings for these files go away, and a quick manual pass through each affected screen. On that pass I want to see the ad banner inflate, the video player start, the floating action menu toggle, and the attendance dialog show its title and message. That confirms every view still resolves to the type its field expects.